The `BatchCounter` class keeps its pending counts in a raw `HashMap`. Every read therefore needs manual casts: on `pending.get`, on the entry set during flush, and on each entry's key and value. This is noisy, draws unchecked-conversion warnings, and lets a wrongly typed entry get in unnoticed. The map should be properly typed so the casts can go, with counting and flushing behaving exactly as before.

Right now `pending` is declared as a bare `HashMap`, with only a comment saying it maps `String` to `AtomicInteger`. Because of that, the increment path casts `pending.get(key)` to `AtomicInteger`. The flush loop casts `entrySet()` to a `Set` of `Map.Entry<String, AtomicInteger>`, which is an unchecked cast, and then casts each key and value again. That cast is the only reason `java.util.Set` is imported. The fix is to put the type in the declaration, `HashMap<String, AtomicInteger>`, and drop every cast along with the `Set` import. The comment is no longer needed because the type says the same thing.

I don't want to change anything else. Flushing still happens under `lock` and still runs in HashMap order. `pending.clear()` still empties the map afterwards, and the delayed reset is still posted with 1000 ms. The initialisation in the constructor should be checked, and it probably should use a typed or diamond `HashMap`. Callers go through `onFlush(String, int)`, so they shouldn't need changes. A test should check that repeated increments of the same key flush as a single summed count, and that after a flush the next increment of that key starts again at 0.